The DNS runtime no longer lines up with the names that the offline DNS cache and the native ownership-record call now expect for their parameters. It needs to use the current names so the module builds and each value still reaches the right slot. Callers also cannot tell whether the domestic split accelerator is on: they can switch it, but the runtime keeps no state. The toggle should be a readable value that keeps the last setting even before the runtime is ready, with unchanged ownership behaviour.

Right now DnsRuntime builds OfflineDnsCache with an allowName lambda, and the cache now calls that parameter required. The call that records a resolved name against the cname, rules and ownership handles passes queryHost, cnames, ttlSeconds, nowSeconds and nowDays. Its parameters are now name, targets, ttlSecs, nowUnix and today. The router DNS bridge is getting the same kind of renaming, so this is one naming pass across the DNS code, not a change in behaviour. I keep the values exactly as they are: p.name, p.cnames, p.ttl, current epoch seconds, and today() of the same clock. Only the labels move. Passing today = today(...) as a named argument reads oddly, but it resolves to the function.

setSplitEnabled is a fire-and-forget function. I am turning it into a splitEnabled property with a custom setter. The setter stores the field first, then runs the old body unchanged: it bails when not ready, releases ownership when SplitGate.createOwnership refuses, and otherwise creates the handle under ownershipLock and clears snapshotRestored. Because the field is written before the ready check, an early toggle is remembered. I still need to check whether anything re-applies it once ready becomes true; if nothing does, that is a gap the setter does not close. The early return inside the setter is legal, so I don't need to reorder it.

Every caller of setSplitEnabled must switch to assigning the property, and every constructor of OfflineDnsCache and the native call site must use the new names. Tests should check that assigning splitEnabled before ready stores the value without touching ownership. Once ready, true should create a handle and false should release it. The record call should still get the TTL and day stamp in their correct slots.